The aya list dialog passes a bare integer, 1, to requestFeature to hide its title bar, and only a comment explains that this means "no title". Readers have to trust the comment. The call should name the platform's own constant so the intent reads directly and cannot drift from the comment.

In AyaListFragment, onCreateDialog builds the dialog through the superclass. It then calls getWindow().requestFeature(1) so the dialog has no title. The comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the dialog's content is set. The code works, but the meaning rests on a magic number plus a comment that could go stale. Nearby classes have the same habit, such as the scroll-state 0 check, setResult(-1) and setVisibility(4), so I'm treating these as one cleanup.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value is the same, so behaviour doesn't change and nothing new needs a test. I'll cut the comment back to the part the constant can't express: the ordering rule. The call stays before return, so that ordering is kept.